The KDoc comments on the Robolectric test classes, such as HomeTest and its tests, open with "Jobs 32, 37…" style number references. Those numbers give a reader nothing to go on and go stale easily. Each comment should say only what the test covers, so it stays readable and correct on its own.

The KDoc on HomeTest starts with "Jobs 32, 37, 43, 54, 57:". The doc on refreshDataReloadsTheShelvesAndTheFeed starts with "Job 33:". The other test classes in the suite follow the same pattern: SetupTest, AccountsTest, ChatTest, StudioTest and the rest all lead with job numbers. Nothing in the code gives those numbers a meaning. They only tie the tests to some outside numbering, and renumbering or merging would silently make them wrong. The text after the colon already says what each test covers, so I'll drop the prefix and capitalise what is left: "The home shelves and search…" and "\"Refresh data\" brings in…".

I'll do the same in every test file that has the pattern, and keep each description word for word. I won't rephrase the descriptions, because the only goal is to remove the numbers. Multi-line KDoc blocks need a look so the first line still reads as a sentence. Nothing else changes: no test code, no imports, no behaviour. The suite should run exactly as before.